The classes behind the post-host-update flow that moves a host kernel interface's IP are hard to read. This covers the flow, its per-host chain task and the completion that reports back. Their fields carry names like this$0, this$1, this$2 and val$vo, val$trigger, val$fakeMsg. Anyone tracing why a kernel interface did or did not follow a changed management IP has to decode which field is the enclosing object and which is a captured value. I want plain, descriptive field names across these three classes. Nothing about what the flow does or how tasks are serialized should change.

The chain task holds four fields: a reference to the enclosing flow and three captured values, vo, fakeMsg and trigger. It uses them to build its sync signature from the L2 network and host uuids, to run the update through access$14 on the manager, and to name itself after the interface uuid. Because the fields are called this$1 and val$vo, the manager is reached through this.this$1.this$0, which says nothing about what it is. I am renaming to outer, vo, fakeMsg and trigger, so that call reads this.outer.outer.

I am not turning these into real inner or anonymous classes. The constructor signatures, the super(backup, backups) calls and the access$14 entry point all stay exactly as they are. The rename only touches private or package-private fields, so it keeps the behavior identical. Using outer at each level mirrors the nesting, although the chained outer.outer is a bit repetitive.

The rename has to be consistent across all three classes together. The outer.outer access in the chain task depends on the flow's field being renamed to outer as well. The completion gets the same treatment: this$2 becomes outer, and val$trigger and val$chain become trigger and chain. I'll grep for any other reference to this$0 or val$ on these classes. Reflection or logging could probably be one, and that still needs a look.

The completion's behavior must stay fixed. On fail it calls trigger.fail and still calls chain.next, so tasks with the same signature are not blocked. A test should check that updating a host's management IP moves the matching kernel interface's IP. It should also check that the sync signature is the same for a given L2 network and host pair, and that a failure releases the chain.